Native ads stall or misbehave when the server's ad-source list is not what the code expects. An empty or missing list reports nothing, so the app never learns the ad will not show. A source with an SDK id the library does not support reports an error at once, and the remaining sources are never tried. Chained setup calls and click handling also depend on a shared global instance rather than the object the app configured. Native ads should fall through unsupported sources, report failure once when nothing can serve, and act on the caller's own instance.

Today the fluent setters on NativeManager (setNativeAdStatusChangeListener, setImageAcceptedSize, setNativeContainer) and the request method all return the static nativeManager field instead of the receiver. getNativeAdData hands that same field to sdkNativeView.loadNativeAd, and the click listeners on the self-hosted path call nativeManager.onClick. If a caller builds or configures an instance other than the one initNative stores, chaining silently switches objects, or yields null. The adapter and click callbacks also reach a manager whose container, size and listeners may not be the ones set. Returning and passing this, and calling NativeManager.this.onClick inside the lambdas, ties everything to the instance in use. I leave initNative alone. Pointing the static field at each new instance would also work, but it keeps one instance's state leaking into another.

The fallback logic has two gaps. When dataBeens is null or SdkSum is past the end, the method just returns. That is right after every source has been tried, but wrong when there was never anything to try. So when SdkSum is 0 I call nativeListener.onShowFailed with code 20 and "没有配置发送列表". The SdkSum check keeps the later silent return intact once sources have been used up. The second gap is the default branch of the sdkid switch, which reports 102 and stops. I drop that report. After SdkSum is incremented, a null adapter with an sdkid other than "0" recurses into getNativeAdData to try the next entry. It reports 102 only when isLastRequest() says this was the final one. I still need to confirm that isLastRequest compares the already-incremented SdkSum against the list size. Otherwise the report would fire one source early or never. The "0" id is left out because it means the self-hosted source, handled elsewhere, not a missing adapter.

After the last unknown source reports, the recursive call hits the end-of-list return with SdkSum above 0. That avoids a second, duplicate failure. A list of several unknown ids should walk to the end and report exactly once.

The splash and video managers get the same treatment, so all three formats stay consistent. Tests should pin down the following. An empty or null list gives one onShowFailed with code 20. An unknown id followed by a supported one loads the supported adapter without any 102. A trailing unknown id reports 102 once. Every setter returns the same instance it was called on. A click on a rendered self-hosted ad reaches onClick on that instance.